Several settings screens store choices that the Launcher itself never picks up. A folder background chosen for folder 1 does not appear when the Launcher is started again. The super folder ignores the stored grid span. Hidden apps still show in the Launcher's app grid. After a downloadable compose-widget style is chosen, the widget keeps the previous style's picture instead of the preview the sheet showed. Choosing "none" while a preview is still loading can let the late image appear anyway. The Launcher should reflect what the user set, and bad stored data should not break it.

Right now the Launcher builds its folder with a fresh FolderExpandLayout and never reads folder_expand_pref, so the background saved under folder_bg_1 only lives in the settings flow. The super folder has the same gap with the span stored in super_folder, and so does the app grid with hidden_apps. ComposeWidgetView.updateType only ever loads "love/" + name + "/preview.png". A downloaded style like neon therefore has no local preview to show, and the old image stays. It also starts a new load without cancelling one already running for an earlier type, so a slow image can land after the user has picked something else. The fixes go into the Launcher and the widget view. In this test class I want each existing settings test to carry on into the Launcher and check that the stored value is actually used.

For the folder background, the test already leaves folder_bg_1 holding a value that mentions green_square. I start a Launcher, find the FolderIcon, and wait until the first child of its expand layout, an ImageView, has a drawable. The wait is there because the image probably loads off the main thread. Then I store "{" and start another Launcher, whose ImageView must have no drawable. That pins down that malformed JSON is swallowed and the default look stays. The Launcher catches JsonSyntaxException around the Gson parse for exactly this case.

For the super folder, the test already shows 16 cells and span_y 4 in the preference. The Launcher's FolderSuperLayout should then hold 16 views in its first child. Checking the count is simpler than reading spans, and it fails if the Launcher keeps its own default.

Hidden apps is the trickiest. I add pkg.c so that one app stays visible. I build the Launcher through an ActivityController so I can pause and resume it, and the grid adapter must count 1. Then I reopen the chooser and uncheck the first item. The dialog's ListView has to be laid out first, because the rows are only marked checked when they are bound. Otherwise clicking item 0 would hide it instead of unhiding it. After pause and resume the same adapter must count 2. I reload on resume rather than listening for preference changes. Resume is when the user comes back from the settings screen, and it keeps the Launcher free of a listener it would have to unregister.

For the compose widget, I first wait for the built-in digital asset (intrinsic width 64), so the later width check cannot be satisfied by an old image. The served config now lists an empty name first, the "none" entry, in place of "analog", and neon's preview at /n.png is a real 5-by-3 PNG. The test server probably needs a byte-body map and a hold future for this. After the neon download the widget must settle on a width-5 drawable, which proves it shows the listed preview URL and not a guessed asset path. Clicking neon again must not download the zip a second time.

Last, the race. I set the hold so the preview response stalls, click neon, and pick "none" while that request is still held. Then I release the hold, wait briefly, idle the looper, and require a null drawable. In updateType that means clearing the image first and dropping the view from Request.latest, so the earlier request's result is discarded. The sleep is crude but the load runs on another thread. I should check that 300 ms is enough on slower machines.